Several settings fields and context members have names that don't match what they hold. GameSettings.animationsEnabled actually stores the "Sounds" preference, and particlesEnabled stores "Music". Readers of tests and the music thread are misled, and the saved-preference mapping needs a warning comment. Rename them so each name states what it holds.

Today the test support resets GameSettings.animationsEnabled and particlesEnabled to true between tests. Those fields are really the sound and music switches: Prefs loads "Sounds" and "Music" into them, and MusicPlayer only starts its thread if one of them is set. The start loop also waits on GameContext.instance.audio.isBusy(), though what is busy there is the game screen. Other names are misleading too. showFps holds HideVirtualButtons, speedMultiplier holds SensorSensitivity, lives holds Calibrated, levelIndex holds CurrentWorld, and touchSupported is probably the vibrator check. Prefs even carries a comment warning that the key names don't match the fields. I'm renaming rather than adding aliases so that no misleading name remains.

This helper changes only in what it names. It still forces sound and music on, because Robolectric keeps statics between tests and the reset leaves these two to preferences. It still polls up to 600 frames while the intro exists or the game screen is busy. Every user of these names has to follow: Prefs load and save with identical key pairs, MusicPlayer, SettingsScreen, AudioTest and SettingsTest, plus the context members stats→scene and audio→gameScreen. The existing persistence test should keep pinning that the values survive a restart.